The comment list adapter field in EpisodeCommentFragment is spelled `commentAdpter`, a typo for "adapter". Every place that refreshes the episode comment list uses this misspelled name. That makes the field hard to find when searching for "adapter", and it looks careless next to the correctly spelled `VideoCommentAdapter` type. Please correct the spelling throughout the fragment. This is purely a readability and maintainability cleanup, so the comment list must behave exactly as it does today.

The fragment keeps a private `VideoCommentAdapter`-typed field named `commentAdpter`. It is built in `initCommentView()` from `getActivity()`, `mComments` and `mListener`, and then set on `commentListView`. After that, the field is only used to call `notifyDataSetChanged()`. One call is in the refresh path, after `mComments.clear()` and before `getComment(id)`. Another is in the success branch after `mComments.addAll(...)`. Two more are in the `400102` branch, one for the `pageNo == 1` empty case and one for the later-page case. The name is simply misspelled. Nothing about behaviour is wrong.

I am renaming the field to `commentAdapter` and updating every reference together. The field is private, so no other class can depend on the name. A plain rename inside this one file is enough, and there is no need for an alias or a deprecated accessor. I am leaving the surrounding logic alone even where it looks questionable, such as `finishRefresh` running before the request returns, or the heading showing the server total. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The main risk is missing a reference, and the compiler catches that, since the old name would no longer resolve. I will still search the file for any remaining `Adpter` spellings, including in comments, to be sure. No new test is needed. Existing behaviour should be unchanged: the list should still refresh on pull-to-refresh, on load-more, and in the empty state with "观后感（0）". A quick manual check of those three paths is enough confirmation.